The course viewing screen hardcodes ten items per page in two places: when it works out the page count and when it passes the page size to the playback screen. If the page size changes, paging and navigation drift apart. Both should follow the page size used elsewhere in the screen.

Today the page count is derived from videoList.get(0).lists by rounding up with a literal 10, and the intent to the next screen sends "num" as a literal 10. The activity already has a field, nums, which is probably the size it requests pages with. If nums and 10 ever differ, the number of pages and the prev/next arrow state will be wrong, and the playback screen will compute positions with the wrong page size. I replace both literals with nums so one value drives everything. This fits the wider cleanup of magic numbers in the other screens. I reuse the existing field rather than a shared constant because it is already local to this screen's paging.

I still need to check that nums is non-zero and set before this code runs. Otherwise the modulo and the division fail. A test should check that a total equal to a multiple of nums gives exactly total/nums pages, and that one extra item gives one more page. It should also check that the intent carries the same nums value.